The web screen in this activity exposes native actions to page JavaScript: dialling a number, picking photos, paying, sharing, saving images, opening a mini program, checking for updates, showing or hiding the float view, and going back. Today these actions answer any page the WebView ends up on, including pages on other sites that the user reaches by following links. They should respond only while the WebView shows a page from the same site the screen was opened with. Other pages should still load and display as before, but their calls into the app should do nothing.

Right now the bridge object registered with the WebView has a set of @JavascriptInterface methods: gotos, callPhone, select_album, goBack, showFloatView, goto_pay, check_update, open_miniapp, hideFloatView, share_img, save_img and share. Each one acts straight away, and most first parse a JSON argument. None of them looks at what page the WebView is showing. Once the user follows a link to some other site, that site's script can call the same methods and get the same behaviour as our own pages.

The bridge method cannot ask the WebView for its URL. These calls arrive on the WebView's bridge thread, not the UI thread, and WebView getters are meant to be used only from the UI thread. So the information has to be kept ahead of time. The WebViewClient already overrides onReceivedError and more. I will add onPageStarted to it, and there I will record whether the new URL belongs to our host. The bridge methods then read that stored value. The field is written on the UI thread and read on the bridge thread, so I am making it volatile. It is a single boolean, so no other locking is needed. Its first value is true, because the page the screen opens with is ours by definition. That also covers any call that comes in before the first onPageStarted.

To decide whether a URL is ours I am calling isOwnHost(url). I still need to check that this helper exists and that it compares the parsed host, not a string prefix. It must also cope with a null or malformed URL by returning false. The sibling activities are getting the same guard with their own checks. OrderListWebNewActivity, for example, compares the new URL's host with the host of its starting url field. isOwnHost should mean the same thing here: "same host as what this screen was opened with". The relevant starting value is probably url or yzfUrl, and I need to confirm which one.

I am putting the check at the very top of every bridge method as an early return, and not inside each runnable or each branch. This keeps it in one obvious place per method. It also stops any parsing or side effect, such as gotos storing this.json or select_album setting num, from happening for a page that isn't ours. All of these methods return void, so returning early just means the page's call does nothing, and the page itself keeps loading and rendering normally. I considered stopping navigation to other hosts in shouldOverrideUrlLoading. I am not doing that, because the request is that those pages still display.

Some edge cases. Redirects and later navigations each start a new page, so the flag follows the most recent one. When the user goes back to one of our pages, onPageStarted sets the flag to true again and the bridge works once more. Hash changes and history pushState keep the same host, so the flag stays the same either way. Between onPageStarted and the actual document change, an old page may still be able to call in. That window is short, and the flag already reflects the page that is arriving.

A test should load a page on our own host and check that a bridge call such as callPhone or share acts as it does now. It should then navigate to a page on a different host and check that the same calls have no effect. Finally it should navigate back and check that they work again. A null or unparsable URL passed to onPageStarted should leave the bridge inactive and must not throw.